The picture-info fragment binding exposes its save button and its other-photo item under names that the fragment code using it no longer expects. Callers want to reach them as btnSave and tvTips. Without that, code that uses the binding either fails to build or has to work around the mismatch. The doc comment should still tell readers which layout id each field belongs to.

Today FragmentSaasSignedPictureInfoBinding declares savePhotosButton (a Button) and otherPhotoLayout (a CommonItemLayout). Both are assigned once in the protected constructor, alongside recyclerView, topBar and viewLoading. The class comment says these fields are the views with ids btnSavePhotos and cilOtherPhoto, and it warns readers to search by id rather than by field name. The plan is to rename the fields to btnSave and tvTips, and the matching constructor parameters too, so each parameter still mirrors the field it sets. The parameter order and the types stay exactly as they are, so whatever subclass calls this constructor keeps passing its views in the same slots. Similar binding classes are being brought in line at the same time.

The new names still don't match the ids. tvTips in particular reads like a text view but holds a CommonItemLayout, and why it was chosen is unclear. So I rewrite the comment so the id mapping still holds: btnSave is btnSavePhotos and tvTips is cilOtherPhoto. Because these are public fields, every reader of the old names has to change too. That probably includes the Impl subclass and the fragment, and I still need to check both. A compile of all users is the main check. A test should confirm that btnSave and tvTips point at the views with ids btnSavePhotos and cilOtherPhoto, with the remaining three fields unchanged.